In the contact view's else branch, the intent that opens CreateGroupFriendsActivity is named callIntent even though nothing is being called. The misleading name makes the branch harder to read next to real call handling. Rename it so it matches what it launches, with no change in behaviour.

The else branch builds a fresh Intent, puts the extra "from" as the String "1", sets FLAG_ACTIVITY_NEW_TASK, targets CreateGroupFriendsActivity and starts it from activity. The variable is called callIntent, which suggests a dial or call action. Anyone reading this click handler could easily confuse it with call logic elsewhere. The fix is a pure rename to groupIntent, scoped to this block. Every use is local, so nothing outside the block is affected.

I leave the existing comment as it is. It still holds: this path sends "from" as the String "1", while the share path sends the int 1, so receivers must read the matching type. I am not unifying those types here, because that would change how CreateGroupFriendsActivity reads the extra and would widen the change. No test needs to change for a local rename. At most, a check could confirm that the launched intent still targets CreateGroupFriendsActivity with the String extra and the new-task flag.